When I pull to refresh the category list, the refreshed items never show up. The header just finishes. If the refresh request fails, the pull-to-refresh header never goes away. A refresh should show the new data, and a failure should close the header.

When a load finishes with the load state not equal to 3, the success path only calls _cateList.onRefreshComplete(true). That branch is the pull-to-refresh case. Nothing tells _listAdapter that the data source changed, so the list keeps drawing the old rows until something else forces a redraw. On failure, OnDidFailLoad for tag 0 only handles the state-3 case by showing state 2, whose retry button restarts the load. Any other tag-0 failure is ignored, so a failed pull-to-refresh leaves the header spinning indefinitely.

The fix is narrow. In the refresh branch of the success path, I call _listAdapter.notifyDataSetChanged() before completing the refresh. In OnDidFailLoad, I add an else for tag 0 that calls _cateList.onRefreshComplete(false). Tag-1 failures stay with the footer message, and other tags are still ignored. The same pattern appears in the search, top-board, category and home screens, so those get matching edits. I also update the comment on OnDidFailLoad. A test should check two things: a successful refresh redraws the list, and a failed tag-0 refresh outside state 3 closes the header without showing state 2.